The clipboard-watching service runs as a plain background service. On current Android versions the system can stop it soon after the user leaves the app, so copied links silently stop being picked up, and there is no visible sign that the watcher is on. There is also no way to end the watcher from a stop request that the home screen hears about, so its on/off switch can stay on after the service is gone. The watcher should stay alive with an ongoing low-priority notification while enabled. A stop request should end it and turn the home screen's switch off.

Right now GetAppService does its work in onCreate, where it wires a DataFetcher to a DataCallback, and returns null from onBind. It never overrides onStartCommand, so every start request is handled the same way and the service never goes foreground. In the background the system is free to stop it, which ends clipboard watching without the user knowing. The home screen's switch tracks only what the user tapped, not whether the service is actually alive.

I'll override onStartCommand and branch on the intent action. If the action is "com.action.serviceStop", the service calls stopSelf, posts a ServiceEvent on the default EventBus and returns START_NOT_STICKY, so the system won't bring it back. Every other start, including a null intent, creates a low-importance "service" channel and calls startForeground with a service_on notification, then returns START_STICKY. A null intent is what a sticky restart delivers, and it should go foreground again too. I use EventBus rather than having the activity call stopService itself, because the stop can come from anywhere and the switch still has to turn off. DownloadService already posts MediaChangedEvent the same way. The notification id is 2, which keeps it apart from DownloadService's progress notification on id 1. Creating the channel on every start should be harmless, since re-creating an existing channel doesn't fail. NotificationChannel needs API 26, so minSdk and a foreground-service permission in the manifest still need a look.

The supporting classes have moved as well. DataCallback now lives in app.callback, and its method is now onDataResult. DataFetcher and DownloadQueue now live in app.util, and the queue field is items, which DownloadService copies and clears. The callback keeps its logic: an empty successful result shows a toast, and a non-empty one clears the queue, adds the URLs and starts DownloadService with "com.download.action.START". The home activity has to send the start and stop actions and subscribe to the event.

A Robolectric test should check that turning the switch on starts the service with "com.action.serviceStart". It should then check that a started service sits in the foreground with a notification, and that a stop intent stops it and turns the switch off. For the clipboard path, it should copy text and assert the toast for an empty result. For a non-empty result it should assert that DownloadQueue.items holds just those links and that the download start intent goes out.